Issue 71: the app ignores two restrictions an event can place on a session's activity feed. If the event bans an attendee from a feed, that attendee can still tap like or send a reply, and nothing tells them it failed. If the organizer closes a session's chat, the feed still looks writable. A banned attendee should see a "Profile restricted" dialog. A closed chat should read only: the composer is hidden, a closed notice is shown, and any attempted action gets a "Session chat closed" dialog whose Close button leaves the feed. The server's state must not change in either case.

Right now a session's feed opens from the session screen's activity button into a FullScreenActivity that hosts a RecyclerView of posts. Each post has like and reply buttons, and the reply thread has its own edit text and send button. Through PostsProvider the feed can create posts and read posts and likes. It has no notion of a session whose chat is closed, and no path for the server to refuse an action with a reason the UI can explain. So a refusal today is probably swallowed or shown as a generic error, and a closed chat looks the same as an open one.

The RPC layer needs to carry both facts. First, I'm adding isSessionChatClosed to RpcApi and a chatClosed wrapper on PostsProvider, so the feed can ask up front and render itself read-only. That means it hides message_post_container and shows activity_closed_text. Second, I'm adding FeedActionRefusedException with a banned flag, so a refused post, like or reply says whether the user is banned or the chat is closed. I'd rather use one exception type with a flag than two types, because the UI handles both the same way apart from the dialog title and what Close does.

I could have the feed pre-check the ban the same way it pre-checks closure. But a ban is per attendee and can change at any time, and the server is the authority. So I only react to refusals for bans. Closure gets both a pre-check and a refusal path, because the chat can close while the feed is already open and a like must still be refused then.

For the dialog behaviour: "Profile restricted" is dismissed with its negative button and the user stays where they are. "Session chat closed" with Close finishes the feed activity. I hide the composer with INVISIBLE, not GONE, so the layout doesn't jump. The test asserts INVISIBLE, so the implementation has to match it. The demo data also needs a robots session whose feed bans the demo attendee, and a textiles session with its chat closed. Both need one post each. That data lives in files I still need to touch.

The tests go in the existing SessionActivityStreamTest. I'm adding a helper that opens a session's feed from the schedule, waits for a given post count, and lays out the RecyclerView so its children exist. Another helper waits for a showing AlertDialog with a given title. One test checks a banned like: the dialog appears, and the server's like list for post s-robots-given-1 stays empty. The same test then opens the reply thread, sends "Me too", sees the same dialog, and confirms there are no replies. A second test checks that the textiles feed shows the closed notice with the composer invisible, that a like raises "Session chat closed", and that Close leaves the feed finishing.

Edge cases I need to watch: the closed-notice check runs asynchronously, so the test waits for visibility rather than asserting it right away. A refusal that arrives after the activity is gone must not try to show a dialog. And both the like path and the reply path have to map the exception, not just the post path.